The account form button still calls the project's own text.TextUtils helper to check for blank text. Other screens are moving to the standard Kotlin string utilities. This screen should do the same, so that blank checks behave the same way across the app and the extra helper can be retired.

Right now AccountFormContent decides whether the button is enabled from three things. It calls TextUtils.isBlank on the account state's value, and it requires both Integer states to be non-null. The extra value may still be null. The only dependency on the custom text package is that one isBlank call. The related files, AccountFormAction, AuthLambda and HomeChatState, are switching the same kind of call to kotlin.text.StringsKt. So the clean fix is to call StringsKt.isBlank here too and drop the text.TextUtils import. Keeping a local wrapper would defeat the goal.

The enabling logic must stay as it is. A whitespace-only account should still count as blank and keep the button disabled. A missing Integer should also keep it disabled. StringsKt.isBlank probably treats whitespace as the old helper did, but that is worth a quick check. Any test should pin down three cases: whitespace-only input disables the button, non-blank input with both Integers set enables it, and a null extra value does not block it.